In the dirty check inside RecurrenceTypeFragment, the local holding the looked-up OS calendar event is named `me`, which reads like "myself" and hides what it holds. Rename it so the name says it is the matching OS calendar event. Behaviour and the log output must stay the same.

The method returns false right away for Veltaza events. Otherwise it calls osCalendarManager.findEventByLocalId with toCheck.localId and logs the result under EventViewModel.TAG. It returns true when nothing is found, or when the found event has a null sync id and a dirty flag equal to 1. All of that works. The only problem is the name `me`, which makes the null check and the getSyncId/getDirty calls harder to read next to the comment about a missing OS calendar event. I'm renaming it to osEvent, because it says both where the event comes from and what it is.

The rename is local and touches only the declaration, the log call and the return expression. The log prefix "isDirty: " and the string template stay the same, so the log output doesn't change. The null case still counts as dirty. There is no new behaviour to test; the existing checks of the null, unsynced-dirty and synced cases should still pass unchanged.